The request callbacks in GetView still declare their error argument as TLRPC.TL_buffer, which no longer matches the RequestDelegate interface. So the activity fails to compile, and server errors are not handled as the error objects the delegate actually delivers. The callbacks need to match the interface again.

GetView sends two requests through ConnectionsManager.getInstance(0).sendRequest. Each passes an anonymous RequestDelegate whose run method takes (TLObject response, final TLRPC.TL_buffer error). Inside, the code posts a Runnable to the UI thread and checks sendReq before going on. The delegate contract probably passes TLRPC.TL_error as the second parameter. If so, these anonymous classes no longer override run and fail to compile as implementations of the interface. Changing the parameter type to TLRPC.TL_error in both callbacks fixes that, and the bodies can stay as they are. They reference error only inside the final-captured Runnable, so the final modifier must stay.

I could add an adapter or cast, but the other activities (GetCoins, GetOzv) change their callbacks, and GetOzv its import, in the same way. Matching the signature directly keeps everything uniform. I still need to check any remaining callers of TL_buffer. A build check is the real test, plus a check that an error response still reaches the UI-thread branch.